Several screen tests each keep their own private copies of the same small helpers: reading the text a view shows, typing into a field, listing the visible texts of the latest dialog, and picking a row from a picker list. The lineup screen's tests are one example. The copies have drifted. Some check that a dialog is actually showing and some do not, and some run posted work after typing while others skip it. These helpers should live in one shared place with one behaviour, so every screen test reads dialogs and fields the same way.

Today the lineup test class ends with two package-level static helpers. `text(Activity, int)` casts the view to a TextView and returns its text. `dialog()` takes `ShadowDialog.getLatestDialog()` and passes its decor view straight to `AppDriver.visibleTexts`. That helper has no guard: if no dialog has been shown it throws a NullPointerException, and if the latest dialog has already been dismissed it still returns that dialog's texts. Other tests in the project have their own versions. The profile test's `dialogTexts()` returns an empty list unless the latest dialog exists and is showing. The create-game test's `type` idles the main looper after setting text, while the profile test's copy does not. These are the same ideas with different edge behaviour, copied into each class.

The cause is that the shared test driver never offered these primitives, so every test author wrote their own. I am moving them into the driver as public statics: `text`, `type` (which idles after setting text), `dialogTexts` (guarded, returning an empty list when nothing is showing) and `choose` (the picker helper the profile test called `pick`). Each test then uses static imports in place of its local copy. An alternative would be to keep `dialog()` here and point it at the driver. That would leave two names for one thing, so I am renaming the call sites to `dialogTexts()` instead. The lineup test already has its own `pick(chooser, position, name)` for the player chooser, which is a different operation. That is part of why the shared picker gets the name `choose` rather than `pick`.

In this file the change is mechanical. I add static imports for `AppDriver.text` and `AppDriver.dialogTexts`, replace every `dialog()` with `dialogTexts()`, and delete both local helpers. The calls to `text(lineUp, R.id.game_badge_tv)` resolve to the shared version with the same behaviour. The Activity, TextView and List imports may become unused once the helpers go, and I still need to check whether anything else in the file uses them.

The semantic change sits in the guard. Where a test did `dialog().get(0)`, a missing or dismissed dialog used to give either a NullPointerException or stale text. Now it gives an empty list, so `get(0)` fails with an index error, and `contains(...)` checks return false. Inside `AppDriver.until` that second effect matters: polling for "You have joined Free Roll" or "Your lineup has been saved" no longer risks a null dereference before the dialog appears. It simply keeps waiting. The not-exist scenario already guards with `getLatestDialog() != null`. That check is now redundant, but I leave it in place. The assertions on the GK limit, the team limit and the balance message read the first text of a dialog that the pick just opened, so as long as that dialog is showing, nothing changes.

A subtler case: a previous dialog dismissed by `clickInDialog("OK")` no longer leaks its texts into the next check. That makes the `until` waits stricter about which dialog they are reading, and this is what I want.

For verification, the existing lineup flows should pass unchanged: the free-roll join, the saved-lineup check, the position, team and salary-cap rejections, the promo-code dialog and the missing game. They all pin down that the shared `dialogTexts` returns the same visible strings the local helper did while a dialog is up. The profile, create-game and game-detail tests exercise `type`, `choose` and the guarded path against the same driver.